An approver who opens a travel request or expense report summary in the mobile app cannot approve or reject it there. The dashboard list also does not say whose trip a row belongs to. Approvers need to act on pending requests from the device, with rejections carrying notes, so the decision reaches the server.

HTRTravelWorkflow is the approver's per-trip, per-user row, keyed by company, employee, year, travel number and user id. Its sibling HTRReportWorkflow does the same for reports. Both extend HRBidirectionalQueuableDaoUID, and the workflow rows probably already hold the allowed actions and local action, notes and status fields. Nothing outside the DAO types treats them as one thing, though. I want a single helper that both summary screens can share. It enables Approve and Reject from the row's permissions, asks for notes on reject and refuses empty ones, stores the action, queues the send and starts the dequeue.

A shared interface, IHTRWorkflowAction, is the cleanest route. Each class only declares that it implements it, as long as its existing getters and setters match the interface's signatures; I should compile to confirm that. Passing the concrete classes, or overloading the helper per class, would duplicate the logic. HTRTravelBO keeps the workflow and person info it already receives in factoryFromDao. A null workflow means the user is not the approver, so no actions are added. Tests should check that approve stores action 1, that reject with blank notes is refused, and that a failed doReplace never queues.